When uploading several LUT files in a row, a load worker from an earlier file can finish late, for example after that file has already timed out or been retried. When it does, it clears the "still running" state and wakes the waiting upload loop even though that state now belongs to the next file. The next file's wait then ends early and is treated as finished before its own worker is done. Each file's completion should only ever end the wait for that same file, and a late finish from an earlier file should be ignored.

At present there is one shared `notDone` AtomicBoolean on the uploader. The per-file loop resets it to true before each file, and the listener returned by `getLoadListener` sets it to false and calls `notifyAll` on `sync` whenever a worker reports the DONE state. The retry and timeout paths also read and change this flag. Because the listener refers to the shared field, a worker from file N that only reaches DONE after the loop has moved on to file N+1 clears N+1's flag and wakes its waiter too soon. That is the cause.

My fix gives each file its own flag. The loop creates a fresh `notDone` instead of resetting the old one, so the field can no longer be final. `getLoadListener` copies the current flag into a local at the moment the listener is built. This relies on the listener being created after the reassignment for that file, which I still need to check at the call site. A single generation counter would also work, but a per-file flag object fits the existing waits and timeout paths with little change. In the listener I use `getAndSet(false)` and only notify when the flag was still true. That way a file whose flag was already cleared, for example by the timeout path, is not woken a second time.

A test should start a slow worker for a first file, let it time out, and begin a second file. Then it should let the first worker finish and check that the second file's flag is still set and its wait does not end until its own worker is done.